The banner listener signals a missing adView through an opaque helper, d.c.b.b_2, whose purpose is unclear from its name. The same helper is used for null checks across the app. Those checks should use the standard, recognizable Kotlin runtime calls so their intent is plain and consistent.

In AdViewListener, when adView is null on load, the code calls b_2.b("adView") and then throw null. From how it is used everywhere, b_2.b seems to report access to an uninitialized property. b_2.a seems to do several jobs depending on its arguments: check that an expression is non-null, check that a parameter is non-null, or throw an NPE when called with no arguments. Because one unclear name covers all of these, a reader can't tell which check is meant. I want each call to map onto the matching kotlin.jvm.internal.Intrinsics method. Here that is throwUninitializedPropertyAccessException("adView") in both branches. The trailing throw null stays as it is, so the control flow does not change.

The same mapping has to happen in the other files that use b_2: SettingsHostFragment, the dialog listeners, TranslationResult, OpenPrivacyListener, OcrResultListener and RecognitionResultCallback. Each one needs the Intrinsics import. Before I drop any leftover reference to d.c.b.b_2, I still need to check whether other code in the project still depends on it. A test should confirm that a null adView still throws, and that the exception names "adView".